The troubleshooting DFC stream stops on a project-specific Rx helper rather than a standard RxJava operator. I want it to stop in the usual way when the bike reports it is unlocked, so the behaviour is plain to readers and depends on nothing custom.

Right now `TroubleshootingMapper` builds `dfcObservable` from `dfcServiceLazy.listenDfcs()` and flat-maps it through `DfcFlatMapper(troubleshootingHolder, 3)`. It then cuts the stream off with `takeUntilAny` from `app.rx`. The stop signal is `StateObserver(Unlocked).observeStates()` filtered by `truePredicate`. That is one observable, and RxJava's own `takeUntil(ObservableSource)` already completes the upstream when such a source emits anything. So I can use the built-in operator and drop the `app.rx` import. This fits the wider move elsewhere in the codebase toward using libraries' public APIs directly.

I still need to read `takeUntilAny` to confirm its semantics match. In particular, I need to know how it treats an error from the stop source, since `takeUntil` passes that error downstream. I also need to know whether it subscribes to the trigger in the same way. I'll look for other callers before deciding whether the helper can go. A test should pin down that DFC notifications flow while the Unlocked state is false and stop once it turns true.